On the register screen, the underline indicator beneath the "installed" / "not installed" tabs ends up in the wrong horizontal position when the tab changes. It should sit directly under the selected tab, whatever the window offset or screen layout.

In the tab-switch handler, each case recolours the two labels, `tv_installed` and `tv_notinstalled`. It then calls `getLocationOnScreen(location)` on the selected label and uses `location[0]` as `leftMargin` for the indicator. That x coordinate is absolute on screen, so it includes any offset from the window or the parent containers. A left margin, though, is measured inside the indicator's own parent. So the indicator is probably shifted by however far the label's parent sits from the screen edge. The lookup can also be wrong if it runs before layout has finished.

I'll assign `getLeft()` of the selected label to `location[0]` instead. `getLeft()` is relative to the label's parent, which fits the margin better, provided the indicator and the labels share a parent or equivalent containers. I still need to check that. I keep the `location` array so the `leftMargin` assignment stays as it is. A test should select each tab and assert that the indicator's left margin equals that label's left edge within its parent.